The JDWP proxy's packet logger decodes each header (id, flags, command set and command, or a reply's error code) with hand-written shifts and masks on the raw byte array. The logic is hard to read and easy to get wrong. I want the decoding to be clearer and to say which header field is which, while printing the same log line for every packet.

Today the forwarding loop writes the length and the rest of the packet to the other side, flushes, and then rebuilds the header fields by hand from `rest`. It builds the id from bytes 0 through 3 in big-endian order. Byte 4 is the flags, tested against `REPLY_FLAG`. For a command, bytes 5 and 6 are the command set and command, printed unsigned. For a reply they are the error code, assembled as an unsigned 16-bit value. Nothing is wrong with the output; the shifting just hides what is being read. I'll wrap `rest` in a `ByteBuffer` and use absolute `get`, `getShort` and `getInt` at fixed offsets. A fresh wrapped buffer is big-endian, which matches JDWP's wire order, so the id is unchanged. I'll add a short comment on the field layout.

One edge case: `getShort` is signed, so an error code of 0x8000 or above would now print negative. JDWP error codes are small, so I accept that. Command bytes stay masked with 0xff. Packets shorter than seven bytes after the length still fail, as before, just with a different out-of-bounds exception. A test should feed a command packet and a reply packet with known ids and codes through the proxy and check the logged lines.